The wallet settings screen is not wired up correctly. Its settings list sets up its layout manager without a context and sets orientation through an unclear method. The deactivate-wallet PIN bottom sheet is set up through calls that don't clearly set its title and listeners. The list should lay out vertically, and the sheet should show the "deactivate wallet" title with its forget-PIN and pay actions hooked up.

Right now WalletSettingActivity builds its LinearLayoutManager with the no-argument constructor, so the manager never receives a context. It then passes 1 to an unclearly named IconCompatParcelizer call, which is presumably meant to set the orientation. I'll pass the activity itself as the context and call setOrientation(1), which is vertical. The other screens being fixed alongside this one, TransactionFragment and ContractFragment, use the three-argument constructor with getContext(), 1 and false. I could do the same here, but keeping the construct-then-set-orientation shape leaves the surrounding sequence bookkeeping untouched. Two things still need a look: whether other callers of the no-argument constructor exist, and whether they need the same treatment.

For the deactivate-wallet flow, the GetWalletPinBottomSheet chain uses write and MediaBrowserCompat$CustomActionResultReceiver for what are really the title and the forget-PIN listener. The second write call takes the ListActivity_ViewBinding as the pay listener, and its result is typed as setSuggestionsAdapter. I'll use setTitle with R.string.deactive_wallet, then setForgetListener with the PassengerAddActivity callback, then setPayListener with the binding. The result will be typed as GetWalletPinBottomSheet, because that setter probably returns the sheet for chaining, and the sheet is then shown through getSupportFragmentManager(). A test should check that the settings list lays out vertically. It should also check that the sheet shows the deactivate title and that both the forget and pay callbacks are attached.